The sale-confirm and use-item-confirm dialogs each pack their payload into a different single-purpose holder class, while the slot-based confirm path already works with `SlotRequest`. The code that reads these payloads back has to know several shapes, and the slot handler reads a field that doesn't line up with how the payload is filled in. All slot-style confirmations should carry one consistent request shape, so the yes handlers read mode, slot and type the same way.

Right now `showSaleConfirm` builds a `SaleRequest` holding the type byte and slot. The use-item confirm builds a `UseItemRequest` with type, index and where. The handler near the `Config.closeMenu()` call checks for `SlotRequest` and takes its type byte from `req.source`. So there are three holder shapes for one idea: a mode, a slot, and a location or type. The field names drift between them, which is how the handler ends up reading `source` when it should read the type. I'll make both dialogs build a `SlotRequest`. Sale puts its type byte in `mode` and its slot in `slot`. Use-item puts its type in `mode`, its index in `slot`, and its location in `type`. The slot handler then reads `req.type`. I prefer this to keeping the separate classes and adding more `instanceof` branches, because then every consumer of codes 3003 and 2004 deals with one layout.

The risk is in how the fields map. The sale path no longer sets `type` at all, only `mode`. The use-item path now stores its location in `type`. So I still need to check the handlers for 3003 and 2004. Any that test for `SaleRequest` or `UseItemRequest`, or read `index`, `where` or the old `type`, must move to `SlotRequest` and read the right field. Otherwise the yes button would silently do nothing. I also need to confirm that `SlotRequest` declares `mode`, `slot` and `type`, and whether anything else still reads `source`. The No button (4005) still carries null. The slot handler still casts slot to a byte, so values above 127 wrap, as its comment says.

Tests should confirm three things. Pressing yes on a sale confirm delivers the original type and slot to the send. Pressing yes on a use-item confirm delivers type, location and index in the right places. The slot handler sends the value held in `type`.